The abstract method `getAllConfigs()` on `ConnectionPanel` has a misleading name. Subclasses do not return their own configs. `ConnectionsPanel` returns fail-over configs, and `FailOverPanel` returns price-service configs. These are the configs that may depend on an object. The name should say this, so the usage check that runs before a delete reads clearly.

In `ConnectionPanel`, the code loops over selected `ConnectionObjectConfig`s and builds a `ConnectionUsageIndex` for each one. It passes the config, `getAllConfigs()`, the trader INI values and the user settings keys. The subclasses show what that second argument really holds. `ConnectionsPanel` returns `AdminTool.getFailOverConfigs()`, and `FailOverPanel` returns `AdminTool.getPriceServiceConfigs()`. Each panel supplies the configs from the next layer that could reference the selected object, not "all" configs. The name invites someone to return the panel's own list, which would quietly break the usage check.

I'll rename the abstract method to `getDependentConfigs()` rather than add a second method or change what it returns, because the behaviour is already correct. The base declaration, the one call site and both overrides must change together. Any other subclasses of `ConnectionPanel` still need a look, since they would fail to compile otherwise. Nothing changes at runtime. A test, if one is written, should check that each panel's usage index is built from the dependent layer's configs.